The news pager adapter, like other adapters in the app, carries redundant casts that lint and the compiler flag as unnecessary. The warnings clutter builds and hide real issues. The code should compile without these warnings and behave exactly as before.

Right now `NewsAdapter` casts `container` to `ViewPager` in both `instantiateItem` and `destroyItem` before calling `addView` and `removeView`. Both methods already take `container` as a `ViewGroup`, and `addView(View, Int)` and `removeView(View)` are `ViewGroup` methods. So the casts add nothing. They also tie the adapter to one concrete container class, and any other `ViewGroup` passed in would fail with a cast exception for no reason. I'll call the methods on `container` directly and drop the `ViewPager` import, which nothing else in the file should need afterward. I'll confirm that before removing it. The cast on `object` to `View` stays, because `removeView` needs a `View`.

This is part of a wider cleanup. `DeviceListAdapter` is dropping its `(TextView)` casts around `findViewById` because the generic return type makes them redundant, and other files probably get the same treatment. Behaviour does not change: existing pager UI checks should still pass, with pages added at index 0 and removed on destroy.